The shared base activity no longer matches the names the rest of the app expects, so the project does not build. Request callbacks and screens reach into the activity through `mContext` and `context`. They expect title-bar hooks such as left-button, right-button, home, order and login clicks, and they use `StringUtils` and `StringRequest.closeLoadingDialog`. Many subclasses also call navigation, result and title helpers by names the base class does not offer. I want the base activity to expose the names its callers use, with the same behaviour as today, so everything compiles and the title bar keeps working.

Today the base activity implements `TitleBarCallback` and names its hooks `onLeftClick`, `onCenterClick`, `onActionClick`, `onRightClick` and `onSwitchChanged`. It imports `StringUtil`, and on the back key it calls `StringRequest.cancelAllTasks`. The callbacks being updated alongside it already call `StringUtils.isEmpty` and `StringRequest.closeLoadingDialog`. They also reach the activity through `activity.mContext`, `activity.context` and `activity.activity`, and only `activity` exists here now. The title bar is probably now driven through `TitleBar.OnTitleBarClickListener`, with hooks named `leftBtnClick`, `rightBtnClick`, `homeIvClick`, `orderIvclick` and `loginBtnClick`. That is why the base class has fallen out of step.

The important part is keeping behaviour attached to the right button. Right now `onRightClick` is the one that hides the keyboard and finishes, and `onLeftClick` is empty. The back action belongs on the left button, so I move the hide-and-finish body to `leftBtnClick` and leave `rightBtnClick` empty. `homeIvClick` opens `HomeActivity` and `orderIvclick` opens `MyOrdersActivity`. `loginBtnClick(isLogin)` keeps the current branch: when the flag is true it opens the orders screen, otherwise it takes the login path. I need to confirm in `TitleBar` that these hooks fire for the buttons their names suggest. I also need to check that it exposes `startTitleRightButtonMnim` and `stopTitleRightButtonMnim`, which replace the current start and stop right-button animation calls.

I could rename every caller instead of the base class. But callers disagree among themselves. Some start screens through `openActivity`, others through `qStartActivity` or `launchActivity`. Results go through `finishWithResult`, `qSetResult` or `returnWithBundle`, and titles are set through `setTitleRes`, `setTitleBarTitle` or `setTitleText`. So I keep `openActivity`, `openActivityForResult`, `finishWithResult` and `setTitleRes` as the real implementations and make every alias a one-line delegate, so the logic lives in one place. For the same reason `mContext` and `context` are just more fields pointing at `this`, and `mTitleBar` is assigned the same `TitleBar` instance as `titleBar` in `onCreate`. Several existing methods are renamed to the spellings callers use, such as `setMiddleTitleVisiable`, `setTitleRightButtonVivible`, `hideInput` and `showTipGuide`. The odd spellings are unclear, but they have to match the call sites exactly.

There are a few semantic points. The right-text setter now takes a string resource id rather than a string. It resolves the id with `getString` and still skips the call when the text is empty, and an invalid id would throw, as it would anywhere else. `setTitleBarVisiable(visible)` must pass `!visible` to `setTitleBarHidden`, so getting the negation wrong would invert it. `genRootView` returns `contentRoot`, which is whatever `setContentView` stored, so it may be null before content is set.

The back key is the one place where behaviour might really shift. `cancelAllTasks` suggests cancelling in-flight requests, while `closeLoadingDialog` suggests only dismissing the dialog. I still need to check `StringRequest` to see whether pending requests can now deliver after the user backs out. The cashier and pay progress dismissals stay as they are.

Outside this class, `StringUtils`, the new `StringRequest` methods and the `TitleBar` listener interface all have to exist. Every subclass that overrides the old hook names has to be moved to the new ones, and the compiler will flag those. For tests, the app needs to compile first. After that I want to pin down that the left title button hides the keyboard and finishes, and that the right button does nothing by default. The home and order icons should open their screens, and the login flag should pick the correct branch. The back key should close the loading dialog, and `setTitleBarVisiable(false)` should hide the bar.